The home screen's tabbed feeds (posts and spot pictures) are nested inside HomeFragment, but their pages are registered with the activity's fragment manager. They should belong to the home fragment itself, so the nested feeds follow its lifecycle and are found under it, not loose at activity level.

Right now HomeFragment builds its ViewPager with a HomePagerAdapter backed by getFragmentManager(), which is the activity-level manager. The pages live inside this fragment's view, but the activity owns them. That can leave stale or duplicate page fragments when the home fragment's view is torn down and rebuilt, or when it is replaced. The fix is to hand the adapter getChildFragmentManager() so the pages are nested under HomeFragment. The comment about the manager should change to match. MapTabFragment has the same pattern with MapListPagerAdapter and needs the same change.

Once pages are child fragments, anything that looks them up through the activity's manager breaks. The test helper feed() in MainTabsTest has to find the home fragment first and then search its child manager for the "android:switcher:" tag with viewpager_home and the tab index. A test should confirm that both feed tabs resolve this way. Async callbacks can now outlive the activity: MapTabFragment's callback posts to getActivity(), which can be null once the fragment has left its activity, so it should skip posting in that case.